The update views carry leftover code that compiler and IDE warnings flag. In DistUpdateView there is an unused ImageIcon import and a discarded `new ImageIcon(...)` call. The progress calculation also makes a needless boxed Double. These should be cleaned up with no change in behaviour, so real warnings stand out.

In DistUpdateView the frame icon comes from Toolkit.createImage and is passed to setIconImage. Right before the setIconImage call there is a bare `new ImageIcon(iconPath)` whose result is thrown away. That statement goes. Nothing else in the file seems to use the ImageIcon import, so it goes too, though I should confirm that before deleting it. In changeValue, the BigDecimal percentage goes through doubleValue into a boxed Double and then intValue. BigDecimal.intValue truncates the fraction, and so does Double.intValue, so calling intValue on the BigDecimal directly gives the same result for values in 0 to 100 without boxing.

AppUpdateView has the identical progress block, so I change it the same way to keep the two consistent. Nearby warnings get the same cleanup: Constants.getPlatformType synchronises on a constant to no purpose, OsHandleImp uses a fully qualified Logger name, and ZipUtil uses a raw Enumeration with a cast. A test should check that changeValue still gives the same truncated percentage, for example a value just under a whole number stays at the lower integer.